The mobile-numbers list screen calls helpers by unclear names: `Observable.a(...)` to build its background work, and a SIM check named `hasSimCard` whose result is compared against null. These names probably don't match the library and device-info APIs the project uses now, so the screen may not build or reads wrongly. The screen should use the proper, meaningful API names and keep its current behaviour.

Today the screen wraps each blocking backend call in `Observable.a(new Observable.OnSubscribe<Boolean>() ...)`. That covers loading mobiles in `loadMobiles`, making a number primary, and the later dialog action whose successful onNext shows a toast and reloads the list. It also decides whether to offer the SIM validation items with `DeviceInfo2.getDeviceInfo(this).hasSimCard(this, true) != null`. The name `a` is unclear and is probably not the creation method exposed by the RxJava Observable in use. The SIM call is named like a boolean but is null-checked, which suggests it really returns an identifier. I'll switch to `Observable.create` and to `getSimId(this, true)`. The non-null meaning "a SIM is detected" then reads correctly, and the `true` argument stays as it is.

The surrounding activities are being moved the same way, from `d_2`/`e_2`/`i` to `Observable`/`Observer`/`Subscriber`, so this file should match them. I'm not restructuring the flows or swapping in another async mechanism. The callbacks inside stay as they are. One thing still needs a look: whether `getSimId` returns null when no SIM is present or access is unavailable, because then the items would be hidden. Tests should pin down three things. With no SIM, no SIM validation item appears. With a SIM, exactly one item appears and it follows `UserSession.getSimValidationFlag`. Each of the three background calls still delivers onNext on the main thread.